The set-meal list no longer matches the shared swipe-row list adapter it builds on: its row creation, row binding and delete-button callback use names the base contract does not define. The set-meal list should build and behave as before, with swipe-open rows and a working delete action.

SetmealAdapter extends ItemListAdapter<Setmeal>, but it overrides bindItem and newItemView, and its delete button calls listener.onDeleteClick(position). The base adapter declares abstract createView and bindView. Its generateView calls createView with a null convertView, and its fillValues calls bindView. The listener is an OnItemActionListener, whose callback is onItemAction. So the old overrides match nothing in the base, and the call to onDeleteClick does not resolve. I'm renaming the two overrides and the callback rather than adding bridging methods in the base, so that other adapters share one contract. I'm not moving to SwipeListAdapter with its OnItemDeleteListener, because that adapter declares no binding hook of its own.

Behaviour inside the methods stays the same. Each bind captures the position and item, the click passes only the position, and createView still inflates a new row each time and ignores the passed-in view. Callers probably need to move to setOnItemActionListener. I still need to check that getSwipeViewId is implemented here. A test should check that tapping delete on an open row calls onItemAction with that row's position.